The fields on LoadRequest carry names that undersell what they hold: the target location is called `name` and the write handle `output`. Rename them to `path` and `stream` so every place that opens a store entry reads clearly and consistently.

In SheetLayout there are two spots that build a LoadRequest by hand. One writes embedded picture bytes, and the other renders a shape into a fresh entry. In both, the code sets `overwrite`, puts the file location into `request.name`, calls `context.store.open`, and then writes through `request.output` or calls `openStream()`. The value in `name` is really a location the store resolves, not a display name. `output` sits oddly next to `openStream()`. Once the LoadRequest fields become `path` and `stream`, these callers have to follow, or the file stops compiling.

I'm doing a plain rename, not adding setters or a constructor. That keeps the edit mechanical and leaves behaviour alone. The same bytes go to the same location, and `getStoredName(request)` and `close` are called as before. LoadRequest itself and the store implementations that read these fields still need a look, and so do any other callers elsewhere in the project. An existing test that writes a picture and a rendered shape and then checks the stored names should pass unchanged.